When the next generation is built, parents are meant to be drawn evenly from the whole selected half, but the chromosome in the first slot is almost never chosen. Every selected chromosome should have an equal chance of becoming a parent, so no survivor's genes are silently dropped.

In generateNext, both parents come from selectedChromo at the index (int) ceil(random * (halfSize-1)). Math.random() returns a value in [0, 1), so the ceiling is 0 only when random returns exactly 0. Every other draw falls in 1..halfSize-1. In practice slot 0 is never a parent, even though the comment says the range is 0..halfSize-1. The mutate method elsewhere has the same ceil pattern for its harmonic and formant indices, and that is being corrected at the same time.

The cleanest fix is to truncate random * halfSize. That gives an even spread over 0..halfSize-1 and cannot reach halfSize. I prefer it to patching the ceil form with an offset, because it is the usual idiom and matches the mutate fix. When halfSize is 1 it still always picks index 0. A parent may still be picked twice, and the comment should describe the new expression. A test should draw parents many times and check that index 0 appears about as often as the others and that no index reaches halfSize.